In retrievePlacement, the code that builds the arrays of physical and virtual entities puts explicit casts around the results of toArray calls that already return correctly typed arrays. The redundant casts clutter the code and likely trigger compiler or IDE warnings. They should go, with no change in behaviour.

In retrievePlacement I build PEs from getAllPEs() and VEs from getAllVEs(), each through toArray with a zero-length typed array as the argument. The generic toArray(T[]) overload already returns T[], here PhysicalEntity[] and VirtualEntity[], so the explicit (PhysicalEntity[]) and (VirtualEntity[]) casts add nothing. They are probably flagged as redundant casts and make the lines harder to read.

I remove only the casts and keep the toArray(new X[0]) calls and the variable declarations as they are. The inferred type then matches the declared type. This is probably only true if getAllPEs() and getAllVEs() return parameterized collections of those entity types, so I should confirm that before relying on it. If either returned a raw collection, the cast would still be needed for compilation. The runtime result is unchanged, so no new test is needed beyond the code compiling and existing placement retrieval behaving as before.